The HTTP observer callbacks are named inconsistently: some presenters override onFail, others override onFailure for the same server-reported failure, next to onError and onSuccess. The callback names should be uniform and clearly separate business failures, transport errors and success across every presenter.

In this presenter, the anonymous HttpObserver overrides onFail, onError and onSuccess. onFail refreshes the view and calls showFailResponse. onError refreshes and passes apiError.getMsg() to onTitleChanged. onSuccess builds the MultiItem rows. Other presenters, such as InventoryQueryPresenter and InventorySavePresenter, override onFailure for the same kind of failure. With two names for one callback, it is hard to tell which hook the base observer actually calls. The base callbacks are being renamed to handleBusinessError, handleError and handleSuccess, so every subclass has to follow. I rename the methods only and leave their bodies as they are. The @Override annotations mean the compiler flags any presenter I miss.

Every HttpObserver subclass needs the same edit, including presenters I haven't opened yet. Some comments still mention the old names, such as the onFail/onError note in SzTypeEditPresenter, and those probably need a look. A test should check that a business failure reaches showFailResponse, a transport error reaches onTitleChanged, and a success builds the list.